The code that locks the panorama view's orientation, and the tour and VR layout code that reacts to display rotation, compares rotation against bare numbers such as 0 and 2. Readers need a comment to learn that these are Android's display rotation values. The same habit appears in the media playback code: player states are raw integers, and a completion callback is named as if it fired when the player became ready. I want these places to read in terms of the platform's own meanings, with no change in behaviour. That way the orientation and playback logic can be checked at a glance and edited without mistakes.

In the orientation-lock method of AbstractPanoramaView, the code reads the display size and the value of display.getRotation(). It decides the device's natural orientation is landscape when the screen is wider than tall at rotation 0 or 2, or taller than wide at rotation 1 or 3. It then switches on the rotation to pick a requested orientation, with cases 0 through 3. A default branch repeats the rotation-0 mapping. None of it is wrong. The catch is that the meaning of 0 to 3 lives only in a comment that spells out the ROTATION_0 to ROTATION_270 correspondence.

I'll use the android.view.Surface constants directly in both the landscape test and the switch labels. Surface.ROTATION_0, _90, _180 and _270 are the values getRotation() returns, and they equal 0 through 3, so every branch keeps its current result. I considered just improving the comment or adding a local helper that turns the rotation into degrees. The constants are simpler, though. They are compile-time values that work as switch labels, and they remove the need for the comment to explain the numbers. I'll keep the worked example, now phrased in terms of ROTATION_90. The default branch stays as a guard for any unexpected value, and its comment should refer to ROTATION_0.

The same cleanup applies elsewhere. PanoramaNavigator, VrTunnelList and ExploreTunnelManager compare getDisplayRotation() against 0 and 2. That method probably forwards the Display rotation, but I should confirm this before using Surface constants there. In PlaybackController, the playback-state switch uses 1 to 5, and these match ExoPlayer's STATE_IDLE, PREPARING, BUFFERING, READY and ENDED, so the ExoPlayer constants fit. The listener call made on STATE_ENDED is named onPlayerReady, which misleads. I'll rename it on PlayerListener to describe completion and update SoundPlayer's implementation to match. Any other implementers of that interface still need a look.

A test should fix the full mapping for all four rotations against both a portrait-natural and a landscape-natural screen size. One case to cover: a portrait-natural phone at ROTATION_90 locks to LANDSCAPE, and a landscape-natural tablet at ROTATION_90 locks to REVERSE_PORTRAIT. For playback, reaching the ended state should pause the player, seek it to zero and fire the completion callback once.